The codebase has accumulated misspelled identifiers that make it harder to read and search. The recording-state flag in the data collection service is misspelled, the accelerometer column constants in the database contract are misspelled, and some upload-service helpers and local variables have typos (SQLite written as "Sqlight", "translate" transposed). Intent variables name the service inconsistently. These names should be spelled correctly everywhere they are used, with no change in behaviour and no change to the stored column names or database schema.

In the data collection service, a private boolean, isRequestinLocationUpdates, tracks whether recording is active. It is set to true at the end of startCollectingData after startForeground, set to false in stopCollectingData, and read in onConnected, where activity detection is only set up while not recording. It is also read in the motion-result callback: a driving result starts collection if the flag is false and the stop TTL has expired, and a not-driving result stops collection if the flag is true and the start TTL has expired. The name drops a "g", and anyone searching for "requesting" misses it. It is private, so renaming it to isRequestingLocationUpdates only touches this class, and all its reads and writes have to move together so none of those conditions flips by accident.

The same cleanup applies elsewhere. The FeedEntry constants COLUMN_NAME_ACCEELROMETER_X/Y/Z become COLUMN_NAME_ACCELEROMETER_*. Their string values stay "x", "y", "z", so the CREATE TABLE statement and existing databases are unaffected and no migration is needed. The rename has to reach the contract's schema string, the accelerometer listener, and the upload test. Any other references, for example cursor column lookups in the upload service, still need a look. In the upload service I also fix deleteAcceptableSqlightBatch, its local acceptableSQLightBatch, and trasnalteToFeedRow, and in the location receiver I fix the dataCollectionservice locals.

I fix the names in place and do not add aliases for the old ones: these are internal identifiers, and keeping both would hide the typo instead of removing it. A successful compile plus the existing upload test, which inserts rows through the renamed constants, is the main check. Nothing about the TTL or recording logic changes.